In the private conversation list, a conversation that changes and is put back at a given position behaves wrongly in two ways. Conversations are kept even when their latest message's extra carries no relation ("rs"), so entries that should be filtered out still appear. They also land at the end of the list instead of at the requested position, so ordering jumps around. The wanted behaviour: a private conversation put back at a position stays only if its message extra gives a non-empty "rs", and it lands at that position. File messages should still always be kept.

In the indexed add of ConversationListPrivateAdapter, the code first works out a content string from the new item's message. It reads the extra for types such as TaskRemindMessage and GIFMessage, and probably for the text type through the branches above. That content is then never used. The filter instead parses a fixed string from new MessageType().getJSONString("A", "1"). That string always gives a non-empty "rs", so every item passes. The kept item also goes through super.add(newItem) without the index, so it is appended at the end rather than placed where the caller asked.

The fix is to parse the computed content and pass the index on to super.add(newItem, index). The CustomFileMessage branch casts its content but never sets any content. Under the corrected filter, file conversations would quietly disappear. I think the fixed A/1 JSON was doing its real work there, so I move that fixed value into the CustomFileMessage branch to keep file messages. I prefer that to removing the filter or special-casing after the parse, because every message type then goes through the same rs check.

Edge cases follow from the guards that stay. Empty content skips the item through TextUtils.isEmpty. A JSON object without "rs", or with an empty one, is skipped through optString. Malformed extra raises inside the try and falls into the existing catch. The test should build three private conversations with TextMessage extras: one carrying "rs":"1", one with an empty extra, and one carrying "rs":"4". It adds each at index 0 and expects the list to read p3 then p1. That checks both that the empty-extra item is dropped and that the index is honoured. Under the current code the list would hold all three in append order.